The Cinnamon mail model classes, such as CinnamonMail, mark their JSON field names with an annotation imported from `qb.c_2`. Nobody can tell from that name what it does or which serializer honours it. A reader has to chase the import to learn that these names map JSON keys like "inlines" onto differently named properties. The models should declare their JSON names with the standard, recognizable Gson annotation. JSON mapping must stay exactly as it is, including the nested attachedMails and the renamed inlineAttachments.

CinnamonMail declares every constructor property with `@c_2("...")` from `qb.c_2`. These include attachedMails (a nested list of CinnamonMail), the address lists, contents, isPretend, attachments, headers, and inlineAttachments, which is bound to the JSON key "inlines". The annotation's name says nothing. I am taking it as a field-name mapping for the JSON deserializer, and that is the meaning I want to make explicit.

The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`, with the exact same string for every property. The string arguments matter more than the annotation. If any one of them drifted, for example "inlines", or "content-type" and "state-reason" in CinnamonUploadResultProperty, that field would silently fall back to its default. I am not renaming properties or changing defaults, so callers such as bccListStr stay untouched. I also leave `@Transient` on CinnamonInlineInfo.mailId as it is.

The same import swap has to happen in every model that uses `c_2`: CinnamonSendResultV3, CinnamonBasicSetting, CinnamonAccountsSetting, CinnamonUploadResultProperty, CinnamonInlineInfo and AttachmentInfo. That way no file is left with the unclear import. ReadViewModel gets similar treatment for its rx types. I still need to check whether the Gson instance in use honours `SerializedName`, and whether any keep rules refer to the old annotation. A test should deserialize a sample CinnamonMail JSON with a nested attachedMails entry and an "inlines" array, and check that inlineAttachments is populated. It should also check that missing keys keep their defaults.